Our streaming JSON parsers don't agree on where the parser should be when an object's parse starts. Most call nextToken() first, and each checks START_OBJECT its own way. I want one convention, with the parser already on START_OBJECT, so nested objects compose without skipping tokens.

Right now TimedItemChange's parseInternal calls jsonParser.nextToken() before checking for START_OBJECT. That means the caller has to leave the parser just before the object. A caller that has already moved onto the opening brace, for example a parent parser that just read a field name and then advanced to the value, would skip past it. The other generated parsers make the same assumption, but each checks it differently: checkTokenType, throwTypeMismatchException, throwIfNotAtStartOfObject, JsonValidator.expect, or checkState with isValidJsonObjectStart. I'll read getCurrentToken() instead and validate with a single JsonValidator.checkEqual(START_OBJECT, …, jsonParser) across TimedItemChange, TimingModel, Option, InBand and the rest.

In this file I'll keep checkNotNull in place. A null current token still means no value has been read yet. I'll leave the comment around that check as it is.

Every caller and entry point needs a look to make sure it advances onto START_OBJECT before delegating. Otherwise top-level parses will now fail.

Tests should pin down four cases: parsing succeeds when the parser is positioned on START_OBJECT, a nested object inside a parent parses correctly, a non-object token is rejected, and a fresh unadvanced parser fails the null check.